The popup SSO test for WELBELOR sets up its signed-in player by writing a token straight into the WELBELOR token store's shared preferences, using hard-coded key names and a fixed token value. That is not how a player signs in, and it ties the test to the store's internal layout. The test should sign the player in the way the SDK really does it, through its sign-in browser. It should then check that the SSO request opened from the CS popup carries the same token the login sent to the platform. The test should still pass when the token store changes.

Right now the test launches the game and configures `welbelor_kr_auth` on the fake platform. It then commits `ACCESS_TOKEN`, `REFRESH_TOKEN` and a future `EXPIRE_AT` into the `co.kr.welbelor.tokenstore` preferences before calling `login("WELBELOR")`. So the login succeeds only because a stored token is lying there, never because the player went through sign-in. The final check compares the SSO `Authorization` header with the literal "welbelor-access-1". If the WELBELOR login stops picking up that stored token, or the store's keys change, this test breaks for reasons that have nothing to do with popup SSO.

`WelbelorSignInTest` already has a helper, `signInThroughBrowser`. It checks that the SDK opened `InAppBrowserActivity` in login mode and completes the redirect with a code. I'll make it public and call it right after `login("WELBELOR")`, passing the game activity and an e-mail. I won't copy that flow into this test. Then the test no longer writes to preferences, so the `Context` import goes. The expected header should not be a new literal. Instead I'll read `partner_user_token` from the body of the last `/v2/user/login` request to `PlatformServer` and compare the header with it. That token is probably the one the SDK got from the browser sign-in, so the assertion follows whatever the fake server issues.

The other checks stay as they are: the SSO host, `providerCode` PRC001 in the form, and the SSO cookie stored for the MobileOauth URL. The test should now pin down that the token sent to the platform at login is the exact token that reaches the SSO page. The helper's own assertions come along with it. This test will fail if the browser is not opened in login mode.